The birthday picker on the select-sex screen is built against opaque, meaningless names such as `aasdds_2`, `zxcxcac_2`, `eeeeeee`, `qwe3r13` and `ssssa`. Nobody reading the activity can tell which call sets the date range, which sets the title, or which shows the dialog. That makes the picker's setup hard to check or adjust. The screen should use the pickerview library's real time-picker builder and view types with their descriptive method names. The picker must keep working exactly as it does now: same range, columns, labels, colors, spacing, default date, dialog styling and show behaviour.

Right now `showBirthPicker` builds the birth-date picker through `aasdds_2`, a builder with a callback. That callback shows a toast with `R.string.a0t` when `isUnderEighteen` is true for the chosen date, and otherwise writes `DateFormatter.formatDate` into `binding.etBirth`. The builder is then configured with a chain of unclear method names and finished with `aasdds()`, which produces a `zxcxcac_2` held in `birthPicker`. Afterwards the code pulls a dialog out with `eeeeeee()`, and when that dialog is non-null it sets margins on a container obtained through `eeeeee()` and styles the window. The click handler builds the picker lazily and calls `ssssa()` to show it.

I can map the call chain one to one onto the pickerview API by matching argument shapes. A start and end Calendar pair is `setRangDate`. The six-boolean array is `setType`, keeping year, month and day and dropping the time columns. `false` is `isCyclic`. The int 5 is `setItemVisibleCount`. The six empty strings are `setLabel`. The three resource strings are title, cancel and submit text. The single Calendar, `endDate` (now minus 18 years), is `setDate`. The three identical `R.color.cu` calls are submit, cancel and title colors. 2.0f is `setLineSpacingMultiplier`. The last `false` is `setOutSideCancelable`. The chain ends with `build()`. On the view side, `eeeeeee()` becomes `getDialog()`, `eeeeee()` becomes `getDialogContainerLayout()`, and `ssssa()` becomes `show()`.

Order and argument values stay exactly as they are, so behaviour should not change. I only swap the imports, the type of `birthPicker` and the method names.

The one thing I need to be careful about is the three color setters. They all receive the same color, so a mis-mapping there would not show up at runtime. Still, I want the names to reflect what each call actually does, so I'll confirm the order in which the builder applies them. The same goes for the text setters, which do differ: title `a17`, cancel `a1s`, submit `a86`. Getting those mixed up would visibly swap button labels.

Some parts deliberately stay as they are. The null check on the dialog stays, because the picker only returns a dialog when it is configured as a dialog, and otherwise it shows with its own defaults. The lazy build-once-and-reuse pattern in the click handler also stays.

Other files probably have to change too. The project needs a dependency on the pickerview library, and whatever previously supplied the `m3` and `q3` classes may now be dead and need removing. Any other screen using those classes needs the same rename, so I'll search for other references before deleting anything.

For testing, an instrumented or UI test should open the picker and check that only year, month and day wheels appear, with the initial selection eighteen years back. It should confirm that the title and button texts are the expected resources. It should check that choosing a date under eighteen toasts instead of filling `etBirth`, while a valid date fills it in the `DateFormatter` format. It should also check that tapping outside does not dismiss the picker.